The recommendation screen can crash with a NullPointerException when it builds the request parameters after the fragment has been detached from its activity, for example when the user leaves quickly. The parameters should still be built without crashing, with the app version simply missing in that case.

In RecommendingFragment, while filling the map for recommendFilm, the code reads the app version by calling getActivity().getPackageManager().getPackageInfo(getActivity().getPackageName(), 0).versionName. This code probably runs in a callback that can fire after the fragment is detached, and then getActivity() returns null. The catch only handles PackageManager.NameNotFoundException, so the NullPointerException is not caught and the app crashes. The device fields before it come from Build or are constants and do not depend on the activity.

I'll wrap the version lookup in a getActivity() != null check. If there is no activity, "phoneAppVersion" is left out and recommendFilm.setMap(map) still runs with the other fields. I could read the version from an application context or BuildConfig instead, but a guard is the smallest change and keeps the current behaviour when the activity is present. I'm still calling getActivity() twice inside the guard. Since this is probably on the main thread, the value shouldn't change between the check and the calls. A test should build the map with the fragment detached and assert there is no crash and no "phoneAppVersion" entry.